The My Creation screen crashes when the folder of saved pictures cannot be listed, for example when it does not exist yet. In that case the listing comes back null. The screen should open with an empty grid and not crash, so a new user can view their creations safely.

MyCreationActivity lists image files with a filter that accepts .jpg, .jpeg and .png, and that listing can return null. The guard that decides whether to sort newest first reads files.length before it checks files against null. So the null check arrives too late, and a null listing throws a NullPointerException. Past that guard, the loop that fills filelist also reads files.length with no check at all. Fixing the guard alone would still let the loop crash.

I will reorder the guard so the null test runs first and short-circuits. I will also fold a null test into the loop condition, which keeps the rest of the flow the same: a null listing just leaves filelist empty, and the grid layout is still set up. I could return early instead, but that would skip setting the GridLayoutManager on Rvfilelist. A test should open the screen with the folder missing and check that it does not crash and shows no items.